A shared touch-listener class (d_2) that dispatches on an integer case no longer builds. Several classes it calls into have renamed their members: the search fields on both PeopleTabFragment variants, the search field on AutoCompleteSearchFragment, and the gesture detector on both KalturaVideoActivity variants. The AppUtils helper has also moved to another package. The listener must build again against the current names. Tapping a people search field should still make it focusable, the search fragment should still hide the keyboard, and video screens should still hand touches to their gesture detector.

Each branch of onTouch in d_2 casts s to a specific host and acts on one of its members. In cases 3 and 9, the PeopleTabFragment variants make the search EditText focusable in touch mode and then return false. Case 6 asks AppUtils to hide the keyboard for the AutoCompleteSearchFragment's edit text and returns false. Case 7 and the else branch return whatever the KalturaVideoActivity's detector reports for the event, so that events it does not handle pass on to the view. All of these still point at old names: edTxtSearch, mEditText, detector, and AppUtils under the util package. The hosts now expose different names, so this file fails to compile.

The fix I'm choosing is to update the call sites here. The other option is to add old-name aliases in each host, but that keeps two names alive for one field, and the project is already renaming fields the same way in its binding classes. The two people fragments did not end up with the same name. One now uses filterSearchEditText and the zeus one uses editTextFilterSearch, so each branch needs its own name and neither can be copied from the other. The same does not apply to the video activities, which both now use gestureDetector. In one of them gestureDetector is probably declared nullable, which means case 7 needs a non-null assertion while the else branch does not. Whether that detector can still be null when a touch arrives in case 7 needs a look in that activity. If it can, the assertion would throw instead of letting the event through.

No behaviour should change. Cases 3, 6 and 9 still return false, and the detector branches still return the detector's result. I also need to check that app.util.AppUtils still offers hideKeyboard taking a single view, and that any other import of the old util.AppUtils in this module is updated too.

A test should do four things. It should build both flavours. It should drive cases 3 and 9 and confirm the right field becomes focusable and onTouch returns false. It should check that case 6 hides the keyboard. It should confirm that case 7 and the else branch return the detector's verdict for the event.